The local life lists show goods, categories and shops, but auctions never appear there, even though the app has auction pages. Auction entries should be listed alongside the other items, each showing its name and current price. Tapping one should open that auction's detail page, the plain one or the rising one according to its type, so users can reach auctions from local life.

LocalLifeAdapter keeps a mixed list of Object items and binds each one by instanceof checks. Goods open the product page, categories open their goods list, and ShopInfo writes name and address into the TextView and opens the shop home. An auction item falling into this adapter matches no branch, so it gets no text and no click handler. I add an AuctionItem branch before the ShopInfo one. It sets the text to the name, a newline, then the price formatted through R.string.auction_price, and on click calls NavigationUtil.toAuctionDetail with auction.type and auction.id. That is exactly how AuctionListActivity's row binder does it, so both lists show and open auctions the same way, and the type decides which detail screen opens.

I would rather not add a new view type. Auctions reuse the plain TextView row, like shops, so I only need to check that the view-type mapping sends AuctionItem to the name row layout and not the goods layout. That part sits outside this branch and still needs a look. I also update the class comment. A test should check that an AuctionItem row shows its name and formatted price, and that a tap passes the item's own type and id to toAuctionDetail.